The generated-style binding classes are hard to read and do not line up with the standard data binding API. The component type and the overridden methods go by short names whose purpose is unclear, so nobody can tell which library hooks they implement. They also cannot safely be built against the library's real signatures. The single-view binding should build against the standard data binding API. It should keep its current behaviour: it starts with a pending pass, clears its dirty bits on a pass, and never asks for a rebind on a field change.

Today SingleViewBinding takes a component typed as f_2 and maps its views through ViewDataBinding.k(view, 1, null). It ends its constructor with n(), and it overrides g(), i() and l(localFieldId, fieldId, object). From the bodies I can tell what each one does. g() zeroes dirtyFlags under the lock. i() reports true while any bit is set. l() always returns false. The constructor sets dirtyFlags to 0x1 so the first pass runs. These roles match the library's executeBindings, hasPendingBindings, onFieldChange and requestRebind, and f_2 plays the part of DataBindingComponent. So I will move the class onto those names and not invent local aliases.

Two details need care. The library's view mapping also takes the component and an includes argument. The layout has one slot and no id map, so I pass null for both the includes and the ids. onFieldChange puts the Object before fieldId, which differs from l(), so I must reorder the parameters and not only rename the method. Here the body ignores both values. In ListActionBinding and CourseTabsBinding, though, the object is cast to ObservableBoolean and fieldId is forwarded, so the swap matters there. PollsBinding, ListActionBinding and CourseTabsBinding need the same treatment for every binding to compile against one API. The remaining short call e() in those files is still unclear to me and needs a look.

A test should inflate the layout through this binding and check a few things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true after construction and false once executeBindings runs. onFieldChange returns false for any input.